The report-by-category click listener does not call the fragment's own click handlers. For each button it goes through a static helper on `FragmentReportByCategory` that takes the fragment and the view. This extra layer hides which fragment method a given case index actually runs. I want the listener to call the fragment's handlers directly, keeping the same button-to-action mapping, so the wiring is easier to read and change.

Right now `onClick` switches on `caseIndex`. Each case calls a static method on `FragmentReportByCategory` and passes in `fragment` and `view`. Indexes 0 to 12 each have their own case, and `default` catches everything else, negatives included, and sends it to the years-with-all handler. The statics probably exist only so an outside class can reach handlers that are `private`. `showTypes` and `showPeriods`, for example, are private instance methods today.

My plan is to make the handlers package-private on the fragment and have each case call the instance method on `fragment`. The other option is to keep the statics. That would mean one pass-through method per button, each one repeating the instance method, for no benefit. I still need to confirm the listener sits in the same package as the fragment, or package-private access won't compile.

The mapping has to stay exactly as it is. The names don't always line up. Case 2 is labelled as an accounts click, yet it should open the periods dialog through `showPeriods`. I'll check each static's body to see which handler it really forwards to, rather than guessing from its name. The default branch keeps covering out-of-range indexes. `ReportByDateClickListener` gets the same treatment, and its handlers are widened the same way. Once nothing calls the static bridges, they can go, after a search for any other callers.

A test should build the listener for each index from 0 to 12, plus one negative index and 13. It should then check that the expected fragment handler runs: 1 opens the types dialog, 2 the periods dialog, and out-of-range indexes reach the years-with-all handler.